The remote entity data source has many methods it does not support, such as observeGamificationEntities, updateEntityProgress, getAccreditationFactory and searchEntities. Each one throws NotImplementedError, but every throw first casts the error to Throwable. The cast does nothing. It adds clutter, can set off lint warnings about redundant casts, and differs from how the rest of the codebase throws this error. These throws should read as plain, idiomatic Java. Behaviour must not change: the same error type, the same message text, and the same parameter checks running before the throw.

The unsupported methods in EntityRemoteDataSource all follow one shape. Where a method takes object parameters, it first calls Intrinsics.checkNotNullParameter on each of them. Then it throws a NotImplementedError wrapped in a cast to Throwable. The messages come in two forms: "An operation is not implemented: Not yet implemented" and "An operation is not implemented: not implemented". Methods with only primitive parameters, or with none, skip the checks and throw at once. Examples are observeRecentEntities, observeAllEntities, getEntityPagingByType and getEntitiesFactory.

The cast is redundant. NotImplementedError is already an Error, and so already a Throwable, so the compiler would accept the throw without it. The cast changes neither the static type in a way that matters nor anything at runtime. It only adds noise and is the sort of thing static analysis flags. The same cleanup is going on in other classes. Places that build NotImplementedError with an unclear three-argument call of null, 1 and null are moving to the no-arg constructor. That probably relies on Kotlin's default message, which I still need to confirm. I want this class to match them.

I considered going further. I could pull a shared helper for these stubs, or fold the two message variants into one. Both would change what callers and any tests see. Merging the messages alters the text, and a helper adds a frame to stack traces. Neither is needed to fix the complaint. I also thought about dropping the surrounding parentheses. That would be harmless, but keeping them lets me change only the cast and keeps the edit small and easy to review. So the plan is to delete the "(Throwable)" prefix in every stub and leave the constructor call, its message string and the preceding checks as they are.

Order is the edge case that matters. For methods such as updateEntityState, getEntityWithState and searchEntities, a null argument must still fail in checkNotNullParameter before the NotImplementedError is reached. Nothing I touch moves those calls. The message strings must stay identical, including the capitalisation difference between "Not yet implemented" and "not implemented", because a caller could be matching on them. I also need to catch every occurrence in the class. The stubs are spread among the real methods, from the gamification observers near the top to observeAccreditationHeaders further down. A search for the cast text once I'm done should find none left here.

Nothing outside this class depends on the cast, since it never affected the thrown type. The sibling edits happen alongside: the ThrowableHandler classes, the LearningObjectListAdapter factory call, and the leaderboard view model renames. They are separate cleanups. I don't need to change them to make this file compile, but I should check the module still builds as a whole once everything is done.

A test should call a sample of the stubs and assert three things. First, each throws NotImplementedError. Second, the message stays exactly the same, covering both the "Not yet implemented" and "not implemented" variants. Third, for a method with checked parameters such as searchEntities or getTagsByIds, passing null still raises the null-parameter failure rather than NotImplementedError. That pins down both the thrown type and the order of checks, so any later refactor of these stubs that changes either will be caught.